The building info screen's gallery content views can be wrong. They are captured once and kept, so if they are first read before the fragment has a view, or after the view is recreated, they stay null or point at stale views. They should always reflect the current view.

Right now galleryViews is a lazy property. On first access it runs view?.run and builds a list of the two gallery images plus the imgPlaceholder found inside another view. Whatever comes out of that first access is cached for the fragment's lifetime. If getContentViews() is called before onCreateView, the null is kept for good. If the fragment's view is destroyed and recreated, for example on the back stack, the list still holds the old detached views. The comment on the property already warns that a null result is kept, so the problem is known.

A fragment can outlive its view, so caching view lookups on the fragment is the wrong lifetime. I could reset the cache in onDestroyView, but a plain getter is simpler: it recomputes from the current view on each access and returns null while there is no view. The findViewById calls are cheap. I'll update the comment to match. Callers of getContentViews() probably need a look to see whether they handle null. A test should recreate the fragment's view and check that getContentViews() returns views attached to the new hierarchy.